Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Some of them carry a comment such as "Mode 0 is Context.MODE_PRIVATE" to explain the number. That makes the intent hard to read and easy to get wrong when editing. Every such call should spell out the private mode by name, with behaviour unchanged, so the code explains itself without comments.

In this callback class, three getSharedPreferences calls pass 0: one for the "app_lock" file inside the disguise-lock branch, and two for "virus_scan" in the id == 4 branch, which resets the pattern version and the last check time. Only the "app_lock" call has a comment noting that 0 means private mode. The value itself is fine. The problem is readability: a reader has to know or look up what 0 means.

My plan is to pass Context.MODE_PRIVATE at each call site and delete the comments that only existed to translate the number. Comments that say something about behaviour stay. I'm replacing the literal at each call rather than adding a helper or a shared constant, because the constant already exists on Context and a one-for-one swap keeps the change trivially reviewable. Context.MODE_PRIVATE is 0, so file names, keys, null checks and apply() calls all behave exactly as before.

The same substitution applies in other classes that use "virus_scan", "app_lock", "junk_clean" and similar files. Where a file doesn't import Context yet, I add the import or qualify the name fully. This file still needs a check that Context is imported. There's nothing new for a test to pin down. Existing reads and writes should simply keep working against the same preference files.